The groupsAutoNesting and migrateUsersByStructure maintenance calls change group memberships, yet they answer plain GET requests, so a simple link can trigger them. They should accept only POST. Also, the Azure login flow sends the current time as the OAuth state, so the callback has nothing per-session to compare against. It should carry a value the session can check.

Today both maintenance endpoints carry @GET even though, with dryRun=false, they add users to groups or nest groups under parents. I am switching them to @POST and leaving their paths, parameters and @Consumes untouched, so a GET to either path gets 405 from the framework. The tests should pin that down: GET with dryRun=false returns 405 and leaves the orphan group un-nested; the same query over POST still applies; a request missing the required prefix or naming an unknown source still gets 400. Every client or script that calls these paths has to move to POST too.

For login, ManagerUMC.generateLoginResponse builds the Azure URL with System.currentTimeMillis() as the state. I want a random UUID stored in the HTTP session, so the method needs the HttpServletRequest. Both login handlers here already receive request, so I pass it at each call site, in the null and redirecturi variants. The Azure callback still needs a look, so that it compares the returned state with the session attribute.